Today the offline-area tests only drive the area manager directly: they add and remove areas and check which tiles are held. Nothing checks the screen a user actually uses, the offline tab of My Places. Wanted are tests that open that tab the way a link would. A plain tap on a saved area should close the list and show the area on the map. A long press should offer renaming, so typed text changes the listed name, and deleting, so the row goes and the area's tiles are released. This matters because a broken list or gesture would otherwise go unnoticed.

The existing tests in this class work at the level of the offline area manager. They add an area, settle until its state or the queue changes, and check whether TILE is still held. That covers storage and prefetching. It says nothing about the dialog listing saved areas, or whether a tap or long press on a row does anything. Those paths run through list-item listeners, an options chooser, a rename dialog and a delete confirmation. Any of them could break quietly while the manager tests stay green.

I want to reach the tab the way a user does. So I start the activity, add an area through OfflineAreaManager.awaitInstance(), and wait for state 0. Then I deliver an ACTION_VIEW intent for the my-places link with the offline fragment to onNewIntent. That method is probably not public, so I call it through ReflectionHelpers. The latest dialog should then be the OfflineStorageDialog. I wait until its offline_areas list has laid out one child, because rows appear only after layout and the adapter has run. I keep the activity and the dialog in fields so both tests can share this setup.

For gestures I could call performItemClick or invoke the listeners directly. That would skip the exact thing I want to check: whether the list turns real touches into a click or a long click. So I dispatch a DOWN and an UP at the row's centre through the dialog's decor view. Between them I idle the main looper for a chosen hold time: 50 ms for a tap, 1000 ms for a long press, so the long-press timeout can fire. Afterwards I idle a further 500 ms, since a list row takes its click only after the pressed-state delay. The friends tests use a similar tap helper, but theirs has no variable hold, and I need one for the long press.

For renaming I expect the chooser's first item to open a dialog with the current name. I send KEYCODE_MOVE_END so the cursor sits after the existing text. Then I feed " north" as the key events of the virtual keyboard's character map through the rename window, so real key handling edits the field. Tapping the positive button should leave the row reading "area north". For deleting I expect the second chooser item to ask for confirmation. Its positive button should empty the list and release TILE, so I settle on both conditions before asserting.

The tap test checks a few things. The row's text1 reads "area". After the tap, the storage dialog is no longer showing. The UiController's current layer becomes an OfflineOverlay, and the map centre's latitude is within 1000 of 40005000. That target is probably the middle of the box that area(40000000) builds. The tolerance allows for projection and rounding in the map controller, so the assertion stays loose on purpose.

Edge cases I need to respect: the delete is asynchronous, hence settling instead of asserting at once. The chooser and rename dialogs are found through ShadowAlertDialog.getLatestAlertDialog, so each must be read right after the gesture that opens it. Rows are taken through getChildAt, which only works while the list shows them. The imports this brings in include the dialog shadows, MotionEvent, KeyCharacterMap, Uri, ReflectionHelpers, UiController and OfflineStorageDialog. I still need to check that R.id.offline_areas and the rows' text1 id are what the dialog really uses.